The quit-group request code 288576887 is hard-coded as a bare number wherever the exit screen is launched and wherever its result is checked. Nothing ties the launcher to the handlers, so one edited copy silently stops the result from being handled. It should be defined once and shared.

GameActivity's onActivityResult switches on the literal 288576887. Result 100 leaves the group and closes the screen, and every other result is ignored. The same literal is passed when GroupFriendsLayout calls parent_activity.startActivityForResult for ShareExitActivity, and ChatActivity and ShareActivity compare against it as well. Because the number is duplicated, a typo or a change in one place would quietly break the round trip from the exit screen. I'm replacing the case label with ASconstant.QUIT_GROUP_REQUEST_CODE and importing ASconstant. The other sites move to the same name, in line with how socket timeouts and heartbeat periods are being moved into that class.

The constant has to be a compile-time int (static final with an initializer), or it can't be used as a case label. It should keep the value 288576887 so behaviour stays the same. The 100 result code stays a literal here. A test should launch the exit flow from GroupFriendsLayout, return 100, and check that GameActivity still reaches the leave-group branch.